The Kroger shopping sync launcher, along with several other tap handlers, is typed as a plain Kotlin Function0. The UI code that receives click callbacks probably expects the app's own callback type, so these taps may not work. They should plug in directly and keep their current behaviour.

Today ShoppingSyncLauncher implements Function0. Its invoke() builds a fresh sync body from the captured store, list, slug and state holders, then hands it to t9.a0_2.q with $repository. The callers that fire these handlers probably work through h9.a_2 and call its a() method, not Function0.invoke. If so, a Function0 either cannot be passed to them or fails when cast. DefaultStateFactory, PackItemToggle, MenuEventEffect, DeleteGearItemTask and CategorySaveTask have the same mismatch, so I am switching them the same way.

I will make the class implement h9.a_2 and add a() that simply returns invoke(). The existing invoke() logic stays the one place where the work happens, which is less churn than moving that body into a(). The @Override on invoke still needs checking against what h9.a_2 declares, and the Function0 import may become unused. A Robolectric test should tap the sync control and confirm the body launches. It should also tap twice and confirm each tap creates its own body while both share the same state holders.